The custom gun screen's view model no longer lines up with the current device and signal APIs. It still points at the older gun list, QR code list and signal request entry points. The gun numbering list, the QR code list and the maximum gun number query should go through the current API methods, so the screen keeps loading its data against the updated interfaces.

Right now `CustomGunViewModel` gets `DeviceApi` asynchronously from `ServiceFacade`. It then flat-maps into `getGunCustomNumberList` for the custom number list and into `getGunQrCodeConfigList` for the QR code list. `requestMaxGunNumber` calls `requestSignalValue` with `SignalDefinition.DC_SCC_SYS_SIG_SET_MAX_GUN_NUM`. Those names probably no longer match the API that `DeviceApi` and the `ChargeHostCommonViewModel` base class expose now. I'll point the three call sites at `getGunConfigs`, `getGunConfigList` and `getSignalInfoByEnum`. The rest of each pipeline stays as it is: the io scheduler, the main-thread observer, the `TIMEOUT_SECONDS` timeout and the callbacks.

Renaming only the call sites is the smallest fix. It works as long as the new methods have the same shapes. The two `DeviceApi` methods need to emit `List<GunConfigBean>`, because the `IObserverCallBack` types expect that. `getSignalInfoByEnum` must return an observable of `BaseResponse<ChargeHostSignalInfo>` that takes the enum, because the `DefaultObserver` expects that. I still need to check those signatures. I also need to confirm that `getGunConfigs` and `getGunConfigList` really return the custom-number data and the QR code data respectively, since the names alone don't make it clear which is which. A test should mock `DeviceApi` and check that each request method calls the intended method. It should also check that the max gun number request is built with `DC_SCC_SYS_SIG_SET_MAX_GUN_NUM`.